The database exposes its watch-history DAO under the name userDao and its download DAO under the name searchDao. Anyone reading or writing code against it has to remember that these names are wrong; the generated implementation even carries comments warning about it. I want the accessors named after what they actually return, so history and download code reads correctly. Behaviour must stay the same, and the tests should keep passing against the renamed accessors.

Right now AppDatabase_Impl keeps a MovieHistoryDao in a field called userDao, behind getUserDao, and a VideoDownloadDao in searchDao, behind getSearchDao. Both carry comments explaining the mismatch. Kotlin callers reach them as db.userDao and db.searchDao. The cause is just bad naming. Documenting the mismatch better would leave the trap in place, so I'm renaming the getters and fields to getMovieHistoryDao/movieHistoryDao and getVideoDownloadDao/videoDownloadDao. The lazy double-checked creation stays exactly as it is, and the workaround comments can go. The abstract declarations in AppDatabase must be renamed to match, and every caller has to follow: HistoryDatabase.getAllHistory, probably the player's save path, and the download code, which still needs a look.

In this player test, forgetEpisode resets playIndex through the history DAO. The resume test also reads back the saved row for movie 302, both directly and through a FutureTask on AsyncTask.SERIAL_EXECUTOR. These only need the new accessor name. Their assertions stay as they are: playIndex 3, position at least 5000, name and datetime set, and the row's position unchanged after the player reopens. PagesTest, HomeTest and LocalDbTest change the same way. While I'm in MovieHistoryDao, I'll rename the findByMovieId parameter to movieId and drop the redundant (long) casts in MovieHistoryDaoImpl, since int widens implicitly. The existing tests already pin down that behaviour is unchanged.